The JPush receiver and the push cache helper match incoming JPush actions and read extras using raw strings typed by hand, such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.EXTRA". These are easy to mistype, nothing checks them when the code is built, and they can drift from what the SDK actually sends. Nobody notices until pushes quietly stop being handled. I want both places to use the names the JPush SDK itself publishes. Registration, custom message, notification received and notification opened handling, and the extras passed along, should behave exactly as they do now.

Today MyJpushReceiver's onReceive compares intent.getAction() against four hand-written action strings: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_OPENED and NOTIFICATION_RECEIVED. It sends each one to onRegisterFinish, onMessageReceived, onNotificationOpened or the notification-received path, and any other action falls through and is ignored. Inside those handlers it reads extras by literal key. The registration id comes from "cn.jpush.android.REGISTRATION_ID". The notification alert and title come from "cn.jpush.android.ALERT" and "cn.jpush.android.NOTIFICATION_CONTENT_TITLE". The custom message body and its extras come from "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA". PushCache.handlePushMessage and handlePushNoti repeat the same literals to parse messages and build a CargoNotiBean.

Nothing is broken now. The weakness is that every key is a free-floating string that only lines up with the SDK by convention. A typo or an SDK rename would make an equals() fail or a getStringExtra return null, and no error would show. The SDK already exposes JPushInterface with ACTION_* and EXTRA_* constants for exactly these names. So the fix is to import cn.jpush.android.api.JPushInterface in both files and refer to those constants.

I could pull the strings into private constants in this receiver, or into a shared constants class. That still leaves us holding our own copy of names the SDK owns, so it only moves the drift risk somewhere else. Using the SDK's own constants ties the code to the library version we compile against. I don't want to change any other behaviour here. The comment about KEY_TYPE carrying the title for notifications and the raw extras for custom messages still holds. The re-broadcasts under our own ACTION_NOTIFICATION_RECEIVED, ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED stay as they are. So do the listener callbacks and the null and isEmpty checks.

One mapping needs care. The literal title key is "cn.jpush.android.NOTIFICATION_CONTENT_TITLE", but the constant I'd use is named EXTRA_NOTIFICATION_TITLE. I need to confirm in the SDK version on our classpath that its value is that same string, so the title doesn't quietly turn null in both the receiver and handlePushNoti. The same check applies to ACTION_REGISTRATION_ID against the REGISTRATION literal, and to EXTRA_EXTRA and EXTRA_ALERT. onNotificationOpened has two getStringExtra calls whose results are thrown away. I'll switch them to constants for consistency, but they still do nothing. Changing that is a separate decision.

Both files have to move together. The receiver and PushCache read the same extras from the same intents, and leaving one file on literals would bring back the inconsistency this change is meant to remove. I should also search the project for any other place that reads "cn.jpush.android." keys directly. That would probably include other listeners that consume the original intent, since the regId comment notes the re-broadcast carries no extras.

A test should pin the routing. Fire an intent with each of the four JPushInterface actions and check that the matching handler or listener method runs, and that an unknown action does nothing. It should also cover extraction. With EXTRA_MESSAGE and EXTRA_EXTRA set, the re-broadcast for custom messages should carry KEY_CONTENT and KEY_TYPE. With EXTRA_ALERT and EXTRA_NOTIFICATION_TITLE set, the notification re-broadcast and the CargoNotiBean from handlePushNoti should get the same content and title. A separate assertion that each constant equals the old literal would catch any SDK mismatch directly.